The app still calls the static `Transformations.map` and `Transformations.switchMap` helpers on LiveData all over. The newer lifecycle library deprecates these in favour of the Kotlin extension functions. The goal is to move every use to the extension form, with no change in behaviour, so the codebase builds cleanly on the current lifecycle version.

In `MapCard`, `headerText` is built by passing `navigationProgress` and a lambda that calls `buildHeaderText` to `Transformations.map`. The newer lifecycle artifact marks these static helpers deprecated, which is the reason for the migration. The direct replacement is the `map` extension from `androidx.lifecycle`, so the import changes and the call becomes `navigationProgress.map { ... }`. The mapping function stays the same, and so does the comment saying `buildHeaderText` must not rely on state set after construction, because the extension still runs the lambda for each new progress value.

The same switch is needed wherever `Transformations` appears. Some call sites pass Java `Function` objects such as `CardTransform` and `NavigationProgressMapper`. The extensions take Kotlin lambdas, so I expect to pass those as method references to `apply` rather than rewrite the mappers. Null handling in `switchMap` must stay as it is: a null source still means no emission. A test should check that `headerText` still follows `navigationProgress`.